The share dialog's click handler names the sharing platform through an unclear type, `com.umeng.socialize.b.c_2`, and passes it on with `setMedia`. The rest of the sharing code is moving to the Umeng SDK's readable names, such as the platform enum and `UMImage`/`UMWeb`. This dialog should use the same readable platform type and consistent setter naming so it builds against the same SDK types as its neighbours. Each button must still share to the same platform with the same `sharetype` tag.

Today `onClick` declares `media` with the unclear type `com.umeng.socialize.b.c_2` and starts it as null. It switches on the view id: share1 picks WEIXIN, share2 WEIXIN_CIRCLE, share3 SINA, share4 QQ and share5 QZONE. It appends the matching `sharetype` suffix to the url, which already carries the right joiner. Then it calls `shareAction.setUrl(url).setMedia(media).setShareType(shareId).share()`. The constant names already match the SDK's `SHARE_MEDIA` enum, so the fix is mainly to swap the type. `ShareUtils` and `HYColumnDetailsActivity` are being moved to `com.umeng.socialize.bean.SHARE_MEDIA`. If this dialog keeps the old type it would disagree with them, and probably would not compile once the old name goes.

I'll keep the fully qualified style that the method already uses instead of adding an import, so the edit stays local. The setter on `shareAction` becomes `setPlatform`, matching the SDK's `ShareAction.setPlatform` used in `ShareUtils`. I still need to check what type `shareAction` is here and rename its method to take `SHARE_MEDIA`. That type is probably the dialog's own helper, since callers elsewhere are moving to `setShareListener`, `setImageUrl` and `setContent`. Any other callers of the old setter must follow.

The suffixes stay exactly as they are, including share1/share2 both sending "0-wexin-1" and share4/share5 both sending "0-sqq-1". An unknown id still leaves `media` null, as before, and the dialog still stays open after each tap. A test should pin down that each button maps to the right enum constant and suffix, and that `shareId` reaches `setShareType` unchanged.